The splash view model exposes a flag called `isLoading`, but it actually becomes true when the logo animation finishes, and it means loading is no longer blocked. The inverted name makes the splash logic confusing to read. Rename it so it says what it tracks, with no change in behaviour.

Today `isLoading` starts as false. `SplashFragment` sets it to true in the animator's `onAnimationEnd`, and `onPause`/`onResume` check it to decide whether to cancel or reattach the animation listener. In `appState`, `!isLoading` maps to `SplashState.LoadingState`, so "not loading" produces the loading state. That reads backwards. The flag really records that the logo animation has completed, so I am renaming it to `isLogoAnimationDone`. I considered flipping its meaning so that `isLoading` would read correctly, but that would invert every check and the initial value and risk a behaviour change. A plain rename keeps the logic exactly as it is.

Callers have to follow the new name: the fragment's pause/resume checks, the listener that sets the flag, the fragment comments that talk about "loading", and `SplashViewModelTest`. I should also search the project for any other uses. The tests only need the rename. They should still pin down that `LoadingState` holds until the flag is true, and that afterwards the state depends on the page load result and the completed downloads.